When an upload of a request's photo or voice clip fails, either because the server sends back a page with no file URL or because there is no reply at all, the request flow should not crash or stall. The user should see the usual "上传失败" toast instead. Today these failures can break the photo-request flow rather than reporting that the upload failed.

In UploadFiles, the image loop passes whatever UploadUtil.uploadFile returns straight to JsonResoponse.getFileUrl. It then wraps the result in new StringBuffer(url). If the server's reply holds no URL, getFileUrl probably returns null, and a StringBuffer built from a null String throws. If there is no reply, info is null, and it is unclear how getFileUrl copes with that. The voice task has the same weakness, since it hands a possibly null info to getFileUrl.

I would rather guard at the call sites than change getFileUrl. Other callers may depend on how it behaves now, and that needs a look before touching it. So a null info yields a null URL. In the image loop I use String.valueOf(url), which leaves the text "null" in that slot, and I add a comment saying so. The later step that joins the URLs and shows "上传失败" probably already treats that as a failure, but I still need to check that.

The test should pin down both kinds of failure. The first is a reply without a URL ("<html>busy</html>") on the photo path, which is started from the up button after taking a photo and typing text. The second is no reply at all on UploadFiles.StartVoiceTask. Each must end in the "上传失败" toast. Host is restored in a finally block so the test leaves no state behind.